The attendance list row no longer builds against the current attendance record. That record now says whether an entry is overtime, and what its time-out status is, under different field names, and its date and time stamps may be missing. The row should work with the record as it is now and show exactly what it shows today. Overtime entries keep the primary colour and the OT in/out labels. The date reads month and day. Time-out and duration follow the same status rules. A missing date must leave the date blank, not crash.

The view holder colours the time-in and time-out text and picks the time-in/time-out or OT-in/OT-out labels by checking `attendanceType == 1`. Inside the branch where both stamps are present, it switches on `status` to fill time-out and duration. Status 0 shows the restricted text, 1 shows the formatted time-out and duration, and 3 adds an asterisk and the error colour. The date is parsed from `attendanceDate` with the yyyy-MM-dd pattern and shown as "MMM dd". The model this binds to now exposes the overtime flag as `isOvertime` and the time-out status as `timeoutStatus`, so those reads no longer resolve.

I am renaming rather than adding a mapping layer or aliases on the model. The meanings look the same: overtime is still the value 1, and the status codes 0, 1 and 3 keep their handling. Renaming keeps the row's behaviour unchanged. Other adapters are being moved to the same model and binding set, and an adapter-local shim would only hide the mismatch.

Nullability is the other part. `attendanceDate` is probably nullable now, so the parse chain needs a safe call, and a null date leaves the text null just as a failed parse already does. `timeIn` and `timeOut` are checked for null before the `when`, but the compiler probably cannot smart-cast them, so `formatDuration` gets non-null assertions. Those are covered by the surrounding check. The `convertTimestampFormat` calls are left alone and probably already take nullable receivers, though that still needs a look. Any other code that reads the old `attendanceType` or `status` names on this model also needs a look.

A test should bind a row for each case. With `isOvertime` set to 1 and not set to 1, it should check the colour and the label strings. With both stamps present, it should run `timeoutStatus` 0, 1 and 3 and check the time-out text, the asterisk, the error colour and the duration. It should also cover a null `attendanceDate`, where the date text stays null without a crash, and a missing stamp, where time-out and duration are never filled.